Logging out wipes the app's external cache directory, and each logout path repeats its own null check on getExternalCacheDir() before clearing it. The copies can drift apart, and a new caller could skip the check and crash when external storage is unavailable. The "clear cache, skip when absent" behaviour should live in one place.

Right now the logout code in SysSettingActivity, BaseActivity and DemoApplication each does the same thing. It fetches getExternalCacheDir() into a local File, checks it for null, and passes the absolute path to FileUtil.deleteFolderFile(String, false). The null check is needed because getExternalCacheDir() returns null when external storage is unavailable. That fact is written down only as a comment in DemoApplication, so every new caller has to remember it.

I'll add a File overload of deleteFolderFile to FileUtil. It does nothing when given null and otherwise delegates to the existing String version, so the null guard exists in one spot. Each call site then passes getExternalCacheDir() directly, and the now-unused java.io.File imports go away where nothing else uses them. Behaviour stays the same: a null directory is skipped and a real one has its contents deleted while the folder itself is kept. Tests should check that the overload does nothing when given null and that it deletes a real directory's contents but leaves the directory in place.